The screens that hand data to the search screen through CachePot each spell out the key and slot by hand: "FROM_HISTORY" with index 0, and "HISTORY_WORD" with index 0. Fragment tags and other CachePot keys are spelled out the same way. A typo or a mismatched index in any one caller quietly breaks the history flag or the result hand-off, and nothing warns about it. The search and result screens should own these keys in one place, and every caller should use the same values. Behaviour must not change.

In ResultFragment, both showSearchActivity and startSearchAfterPurchasePremium push false under the literal "FROM_HISTORY" at index 0 before starting SearchActivity and finishing. HomeFragment and HistoryFragment push the same literal pair. SearchFragment reads that flag back and also pushes its own literals, "SEARCH_RESULT"/0 and "SEARCH_RESULT_LIST"/1, which ResultFragment reads. Nothing ties a writer to its reader, so renaming or mistyping one side breaks the hand-off without any error.

I want the reading side to own each key. SearchFragment gets FROM_HISTORY_KEY/FROM_HISTORY_ID and SEARCH_HISTORY_KEY/SEARCH_HISTORY_ID. ResultFragment gets SEARCH_RESULT, SEARCH_RESULT_ID, SEARCH_RESULT_LIST and SEARCH_RESULT_LIST_ID. Fragment tags move into their own classes too, such as HistoryFragment.TAG and WaitSearchDialogFragment.TAG. I could put everything into one shared constants class, but keeping each key beside the code that consumes it keeps ownership clear. In this file I import SearchFragment and replace both pushes. The constant values must match the old literals exactly, or anything that still uses a literal will miss them, so every read site needs a check. In the same file, the padding branch compares against SDK 19 as a bare number, and I switch it to Build.VERSION_CODES.KITKAT, which has the same value.

A test should confirm two things. Leaving the result screen for a new search leaves the flag false under the shared key and id. The result section pushed by search comes back intact when ResultFragment reads it.